The pipeline editor always answers null when asked for its XML model, even after it has rendered a document. Callers that need the active editor's document, for example to act on it, come away with nothing. The editor should report the document it is currently showing.

Right now PipelineEditor.getXmlModel returns null unconditionally. renderXmlDocument receives the IXmlDocument, wraps it in a DocumentSource for a new Pipeline, and then throws away its reference to it. So anything that asks the editor for its model gets nothing back. Other editor-driven actions that work on the current document probably rely on this, and the new schema-generation action is one that needs a document to work on.

The simplest fix is to keep the document in a field when it is rendered and return that field. I could try to dig the document back out of the Pipeline or its DocumentSource, but that couples the editor to the pipeline's internals. A plain field is enough. Before any render, the field is still null, which is the same as today's behaviour. A test should render a document and then check that getXmlModel returns that same instance. A second render should replace the first.